ShareActivity launches the PictureSelector gallery and camera with bare numbers: a selection mode of 2 and a request code of 188. It then checks for 188 again in onActivityResult. Nothing in the code says what these values mean, and the three copies can drift apart silently. The picker setup and result handling should say what they mean, and use the same meaning as the other screens that open the picker.

Today openGallery-style code in ShareActivity calls selectionMode(2) and forResult(188). openCamera4 also uses forResult(188), and onActivityResult only handles the result when requestCode == 188. From there it reads the first item's compressPath and uploads it. The numbers are correct only by coincidence with the library's own values. A reader can't tell that 2 means multiple-selection mode or that 188 is the picker's standard request code. If someone edits one of the three occurrences, the result handler stops matching and the upload silently never happens.

I'll use the library's named constants from PictureConfig: MULTIPLE for the mode and CHOOSE_REQUEST for both forResult calls and the check in onActivityResult. This needs one new import. A local private constant would also give the code a name, but it would duplicate the library's value and could diverge from it. SettingActivity has the same picker code and gets the same treatment so the screens stay consistent. The behaviour should be unchanged as long as MULTIPLE equals 2 and CHOOSE_REQUEST equals 188, which I should confirm against the library version in use. A test should check that both the gallery and the camera paths reach uploadPicture through onActivityResult.